The person icon from getPersonIcon ("TogetherGreaterLight.IconFuncPerson") is built 25 dp wide and 24 dp tall, unlike a standard square 24 × 24 icon. This throws off alignment and spacing next to other icons. It should have a square 24 × 24 dp default size.

Right now getPersonIcon builds the cached ImageVector with a 25 dp default width, a 24 dp default height, and a 25 × 24 viewport. The comment justifies this by saying one viewport unit equals one dp on both axes. That part holds, but it leaves the icon one dp wider than a square 24 × 24 icon. I want 24 dp and a 24f viewport width, keeping the one-unit-per-dp relation so the path coordinates keep their scale. The comment needs updating to describe the square viewport.

Changing only defaultWidth and leaving the viewport at 25 would squeeze the path horizontally, so both values have to move together. The path data still needs a check for any coordinates past x = 24, which the narrower viewport would clip. A test should confirm the built vector's defaultWidth, defaultHeight, viewportWidth and viewportHeight are all 24.